The auth screen's fragment no longer matches the shared fragment base class it extends. The base class now takes the layout through a getter method rather than an overridable property, exposes the presenter as a property rather than a function, and renders errors under a different name. As it stands, AuthFragment does not compile against that base. It needs to follow the same contract as the other onboarding and introduction fragments, with no change to how sign-in, cancellation or error display behave.

AuthFragment currently overrides a `layoutRes` property, calls `presenter()` as a function in `initViews` and `onActivityResult`, and shows authorization errors through `showErrorMessage`. The `InjectedPresenterFragment` base it extends is moving to a `getLayoutRes()` method, a `presenter` property and, probably, a `showError` method. The sibling fragments (introduction, notification types, region selection, progressive profile) are being migrated in the same way, so the fix here is a mechanical rename. I won't add local shims such as a private `presenter()` wrapper. The behaviour is unchanged: the screen state still comes from the arguments bundle, a cancelled result still pops the back stack before notifying the presenter, and only `APPAUTH_REQUEST_CODE` with a non-null intent goes to `handleAuthorizationResponse`.

The one name I'm less sure of is `showError`. I still need to check that it takes the same argument type as `authorizationErrorMessage` and that it shows the message the same way `showErrorMessage` did, rather than, for example, expecting a structured error event. The rest of the file, the token hand-back through saved state, should need no edits, but it needs a check. Compiling is the main check. Beyond that, a test should confirm that a cancelled activity result pops navigation and calls `onAuthenticationCancelled`, and that an error message in the view model reaches the error display.